Asking the model manager whether an issue has supplements should answer "no" for issues that have none. Today it can fail instead, because the supplements map may never have been set up. The stand test should also check that the first issues report no supplements.

ModelManager declares mSupplementsByIssueMid as a protected Map with no initializer, so it stays null until something assigns it. Anything that reads it first, probably including hasSupplements(mid), can hit a null reference rather than return false. That happens when it is called for an issue whose supplements were never loaded, or before any supplement data has arrived. I plan to give the field an empty HashMap at its declaration. That is simpler and less fragile than adding null checks to every reader, and it keeps the meaning that a missing key means no supplements. Code that later assigns a new map still works. Code that fills the map or tests it for null still needs a look.

In StandModelTest, the test that already loops over the first issues and checks that their TN, LD and HD covers exist should also assert that hasSupplements returns false for each issue's "mid". I will rename the test to say this. The assertion pins down the empty-map default for issues with no supplements.